When the comment list adapter is set up to show every reply (by passing -1 as the reply limit), only the first bound comment behaves correctly. Later comments show a truncated set of replies, capped at whatever reply count the first comment had. Every comment in "show all" mode should display all of its own replies, no matter how many replies earlier comments had.

The constructor stores the caller's `maxShowReplyNumber`, and -1 means "show everything". In the binding code for normal comment items, both branches check whether `maxShowReplyNumber == -1`, and if so assign `reply.size()` back into that same field. So after the first comment with replies is bound, the sentinel is gone. From then on the field holds that comment's reply count, and the `else` branch runs for every later comment. That branch probably caps the loop, possibly adjusted for `isWindowMode`. Either way, later comments no longer get the "show all" treatment, and the result depends on the order in which items happen to be bound or recycled.

The smallest fix that keeps the rest of the method unchanged is to record the caller's intent once, as a boolean set in the constructor from `maxShowReplyNumber == -1`. Both check sites then test that boolean instead of the mutable field. I could stop writing to the field and use a local variable instead, but the code after the check probably reads `maxShowReplyNumber` directly, so a boolean touches less. In show-all mode the field is still overwritten with each comment's own reply size, and that is now harmless. A test should bind a comment with few replies, then one with many, in show-all mode, and check that the second shows all of its replies. The limited mode should still cap as before.